The warehouse search screen uses names that say nothing. The popup's inflated root view is a field called `rlyt`, and the window-dimming helper takes a parameter called `f`. A reader has to work out from context what each one holds. The sibling activities have the same problem, so the cleanup should be consistent across them. The goal is names that say what the value is: the popup's content view, and the window alpha. Behaviour must stay exactly the same, because this is a readability change only.

In the search activity, `showPop` inflates `R.layout.edit_attributes_layout` into a `RelativeLayout` stored in the field `rlyt`. That view is passed to the `PopupWindow` constructor with MATCH_PARENT width and WRAP_CONTENT height. It is then used to look up `tv_attribute_title`, `rv_attributes_list` and `iv_close_new`. `setWindowBackground(float f)` copies `f` into `lp.alpha`, and its Javadoc has to explain that `f` is an alpha. Neither name carries meaning. `rlyt` only hints at the widget type, and `f` says nothing at all.

I'm renaming the field to `popupContent`, because that describes its role. Naming it after its type would be wrong, since the view is the popup's content whatever layout class backs it. The parameter becomes `alpha`, which matches the field it is assigned to, and the doc comment updates to use the same word. I'm not changing the field's type, the inflate call, the window parameters or any listener. The rename stays purely mechanical.

The detail activity has the same `rlyt` field and gets the same rename, so the two screens read alike. Its `childrenBean` parameter, which is really a position, becomes `childPosition`. In the withdraw activity, `info` and `minfo` become names that match their entity types. Every use of `rlyt` in this file must change together, or the build fails. I should still check the rest of the file, probably `closePopup` or any other caller, for references that would break. There is no runtime behaviour to test. The check is that the project compiles and that the search popup still opens, shows "请选择搜索条件", closes from the close icon, and dims and restores the window as before.